The settings code still speaks of "translations" where it really handles languages. The lookup helper in SettingsActivity and the loop variable in SettingsFragment both use that wording, and DateToVerseConverter has a bare "limit" constant that actually means days in a week. Rename these so the code says what it means; no behavior should change.

In SettingsActivity, the private helper findTranslation takes a desired language code. It walks VerseLanguage.getLanguages(context) and returns the first entry whose first locale has that language, or null. The name is a leftover: the method returns a VerseLanguage, not a translation. I'm renaming it to findLanguage, and with it both call sites in the locale-resolution path, the one that falls back to "en", and the comment that names the function. The doc comment is already worded in terms of languages, so it stays as it is.

Along the same lines, the loop variable currTrans in SettingsFragment becomes currLanguage. The constant limit in computeVerseNumber becomes daysInWeek, which makes the Sunday arithmetic readable. This is a pure rename, so the method bodies and control flow are untouched. The existing behavior is the thing to keep pinned down: an unknown stored locale resets to "en", and a Sunday advances by 7 days.